The main activity has no access to the search-alert sync repository. Alert state therefore cannot be driven from the activity level, for example the bottom-bar alerts tab showing its notification icon when an alert has unseen new matches. The activity should receive that repository through injection like its other dependencies.

MainActivityBase gets its collaborators as lateinit fields marked @Inject, such as authUrlBuilder and loginOriginProvider. ActivityComponent fills those fields by hand from appComponent. The alert sync code elsewhere reads viewModel.searchAlertMediator and observes alerts to decide whether the tab shows its icon. Nothing in the activity currently holds an AlertSyncRepository, so that wiring has no source. I am adding an injected lateinit field of type AlertSyncRepository named searchAlertMediator, with the matching import, so the naming matches what the alert effect code expects.

The field follows the existing lateinit @Inject pattern and is not constructor-injected, because activities cannot take constructor arguments. The hand-written ActivityComponent has to assign it from appComponent.alertRepositoryProvider.get(), next to loginOriginProvider. If that assignment is missing, reading the field throws an uninitialized-property error. A test should check that after injection the field is set and is the instance the provider supplies.